The image-release screen no longer builds against the collaborating classes it depends on. The main-thread handler, the picture and topic-tag adapters, the topic manager's update callback, the upload request builder and the upload manager have changed their names and entry points. The screen still uses the old ones. It needs to be brought back in line so that it compiles and keeps working as before: deleting pictures, selecting a topic tag, refreshing tags, showing the delayed alert, and starting the upload with the location and chosen topic. The upload manager should also stop holding on to this screen as its result listener.

Right now the activity wires itself to several helpers through names those helpers no longer expose. It posts the release alert on the main looper with a 200 ms delay through a UiHandler, in both the onCreate path and showKeyboard2. It assigns its delete callback to imageAdapter.onImageDelete and its tag callback to topicAdapter.onTopicTagItemSelectListener, implementing onTopicTagSelect. It implements onUpdate for TopicManager.TopicUpdateListener. It writes the location title into builder.location. It sets uploadManager.requestParams directly and then registers itself with setResultListener. Each of these now refers to something that has been renamed, so the file fails to compile.

The fix is a rename, not a redesign. The handler class becomes MainThreadHandler. Both adapters now expose a plain field called listener. The tag callback method is onTopicSelected. The topic refresh callback is onComplete. The builder field that carries the location title is now named owner. That name is unclear for a place title, but it is the field the request reads, so locationTitle goes there, and longitude and latitude stay as they are. The upload manager takes its parameters through setUploadParams rather than a public field. I prefer the setter over keeping any direct field write, since the manager evidently wants to control that assignment.

The one change that is more than a rename is the result listener. Until now the activity passed itself to setResultListener, so the upload manager kept a reference to a screen that probably finishes right after publishing. Passing null means the manager no longer calls back into this activity. The activity still implements the publish-side interface, so I need to confirm where publish results are delivered now. It is probably through PublishNotifier or some other path. I also need to check that nothing the activity did in those callbacks is silently lost. I should not assume that path exists without looking.

The bodies of the callbacks stay the same. Deleting a picture still removes the item at that position and restores the trailing "add" tile when the last item is not one. The comment says that tile is there unless the list holds 20 images. Selecting a topic still updates promptTextView from the topic description when both are non-null. The refresh callback still promotes a non-UGC team to the topic and uses its xiaozu as the team. The request still sends topicId through setEndTime and the selected topic's id, or 0 without a topic, through setSize. The chosen ids are still written back to PublishNotifier's configuration. The delete, tag-selection and refresh blocks appear twice in the file, so both copies need the same edits or one path will break.

The same kind of rename runs through other classes in this change, such as WebViewFragment's factory and listener methods. This file only needs to match the new names of the classes it uses. Every other caller of the old adapter fields, handler class, builder field and upload manager field has to be updated too, and I still need to look for them across the project.

A test should check that deleting a picture goes through the adapter's listener field and keeps the trailing add tile correct. It should check that a tag selection reaches onTopicSelected and sets the prompt text. It should check that a tag refresh through onComplete applies the non-UGC team rule. It should also check that the upload manager receives the request params, with the location title in owner and the topic id in the size slot. Finally, it should confirm that after publishing the upload manager holds no result listener that points back at the activity.